Several tests that run against a local content hub each build their own client connection the long way. They create a StandardApplication, wire up connection properties, initialise it, log in as sysadmin, and then destroy it in a finally block. Some of them also carry their own copy of a file-writing helper or a free-port helper. That duplication is noisy and easy to get subtly wrong. These tests should get a logged-in hub client, temp files and free ports from shared test infrastructure, so each test body only says what it checks.

Right now the CLI client test reads back what the importer wrote with about a dozen lines of setup. It builds a StandardApplication named "reader" and a ConnectionProperties from the hub URL. It calls HttpCmClientHelper.createAndAddToApplication, then readConnectionProperties and init. It takes the PolicyCMServer and sets the current caller via loginAndMerge("sysadmin", "sysadmin", null). It does its asserts inside a try and calls application.destroy() in the finally. It also has a private write(name, text) that creates parent directories under getTempDir() and writes UTF-8 bytes. XMLServerHubTest and VirtualContentXMLTest repeat the same connect-and-login pattern. XMLServerHubTest also has its own freePort() that opens a ServerSocket on port 0. FileImporterHubTest has its own write helper too.

The cause is that HubServer and TestBase offer none of this, so every test reinvents it. I want HubServer to own the lifecycle. It should expose a callback-style withClient that hands a logged-in PolicyCMServer to a lambda and tears the application down afterwards. For the one test that keeps a long-lived client across setUp and tearDown (FileImporterHubTest), a lower-level connect(application) that returns the CmClient fits better. That test manages its own StandardApplication and logs in itself. TestBase should get writeFile(File, String) and a freePort() returning an int. I'll make writeFile take a File and not a name relative to the temp dir, so it isn't tied to getTempDir(). That means call sites spell out new File(getTempDir(), ...). Nested paths like META-INF/productVersion.txt depend on writeFile creating parent directories, as the old helper did, so I need to keep that.

I could have made withClient take a plain consumer. But the test bodies throw checked exceptions, such as getContent and importXML. A callable-style interface that returns a value and declares throws Exception lets the lambdas stay simple, at the cost of a trailing return null. The lambdas also use JUnit assertions, and those failures must propagate out of withClient unchanged and not get wrapped. Otherwise a failing test reports badly. The withClient implementation must still destroy the application when the lambda throws.

Other edits follow from this. Imports for ConnectionProperties, StandardApplication, CmClientBase, HttpCmClientHelper and PolicyCMServer go away from the CLI test. XMLServerHubTest's private login helper and freePort go too, and its port strings become String.valueOf(freePort()). VirtualContentXMLTest keeps hub.stop() in its finally but no longer destroys an application. FileOutputStream may now be unused in the CLI test. It stays imported, so I should check whether the jar-building code still needs it. The CLI test previously built its connection from new URL(url) derived from hub(). The others used hub.getConnectionPropertiesUrl(). withClient will presumably use the hub's own connection URL, which should point to the same hub.

For verification, the existing assertions are the pin. The CLI import test must still read "from xml" and "from jar" back through the hub. The version-mismatch test must still see "does not match the content hub version (10.0.0)" with exit code 1, which relies on writeFile creating META-INF. The XML server tests must still see their four external ids.